The vehicle-types load in the travel info screen still expects the old untyped Result and a per-type error label helper. Meanwhile the loaders now hand back a typed Resource of vehicle types, and error text comes from one shared conversion. The list-state step should accept that typed result and be callable wherever a suspending result handler is expected. It should fill vehicleTypes on success and show the shared error message on failure.

Right now ApplyListStateCoroutine has a plain suspend operator invoke taking an untyped app.serial.Result. It branches on Success and ErrorResult. On success it copies result.data into vehicleTypes in travelInfoState, stored in savedStateHandle. On error it casts the error to TimeoutFailure and sets errorMessage from toLabelStringRes. The vehicle-type load now produces Resource<List<VehicleType>>. Sibling steps such as DestinationInfoLoaded already take that type and use app.travel.ui2.toStringResource, so this class no longer fits. I'll make the class implement suspend (Resource<List<VehicleType>>) -> Unit, override invoke, match on Resource.Success and Resource.Error, and switch to toStringResource.

I'm keeping the TimeoutFailure cast. Its stated precondition still holds, so any other error type throws ClassCastException. Dropping the cast would change behaviour, which is not the goal here. The imports for Success, ErrorResult and the other failures probably become unused and still need a look. Callers that pass this object as a handler must be checked to see that they supply the typed Resource. A test should cover two cases. A Success leaves the other fields untouched and updates only vehicleTypes. A Resource.Error carrying a TimeoutFailure sets errorMessage to that error's toStringResource().